The navigation drawer menu can end up empty or missing when the chat status request goes wrong. If the request fails at the network level, the drawer gets no adapter at all. If the server replies successfully but without data, the menu items are never built. In both cases the drawer should still show the normal menu, with chat turned off.

Today the response handler in MainActivityCallback has three paths. A failed reply or an empty body goes through MainActivity.populateMenu(instance, false) and then on to the shared adapter setup. A successful reply with non-null data sets up the menu and configures Crisp with the trimmed key. A successful reply whose getData() is null does nothing inside the inner branch, so populateMenu never runs. The adapter is still attached, but it is built from whatever instance.menuItems happens to hold. onFailure calls populateMenu but never sets the layout manager or the adapter on rvDrawerMenu, so a network failure probably leaves the drawer blank.

I'll add an else branch for null data that calls populateMenu(instance, false), the same fallback the outer branch uses. In onFailure I'll repeat the adapter setup: a LinearLayoutManager, a new MenuAdapter stored in instance.menuAdapter, then attached to rvDrawerMenu. Pulling that setup into a shared helper would remove the copy, but for a two-path fix I'll keep the four lines inline and update both comments. Tests should cover three cases: a null-data success, a non-success reply, and onFailure. Each should leave a populated menu with chat off and an attached adapter.